When the backend's server list comes back empty, the launcher should stop loading and show the main screen with the signed-in user and the prompt to select a server. Today it probably does not get there reliably. We want this case fixed and covered by a test. The launcher tests should also share their "already signed in" setup, which is currently copied from test to test.

In ServersList, when the list is empty, the code sets cachedServers, saves to file and calls serversLoaded() at once, on whatever thread delivered the list. That is probably a background thread, since replies come from other threads, so the UI work in serversLoaded runs off the main thread. I'll post it with MainLauncherActivity.launcherActivity.runOnUiThread. The test should start a signed-in launcher with backend.servers cleared and assert that mainScreenShows() returns "Saved_1" paired with the R.string.launcher_select_server text.

That new test needs the same signed-in setup that this test class and SilentServerPingTest each keep privately. Both issue tokens for a new "Saved_" user and write access_token and refresh_token through Storage. RefusedRefreshTest and StoredRefreshTokenTest each carry a private storeTokens too. I'll move both helpers into LauncherRun, with signedIn built on storeTokens, and call LauncherRun.signedIn() here. That lets this file drop its Storage and RuntimeEnvironment imports. StoredRefreshTokenTest still reads the refresh token back through Storage, so it keeps that import.